The composable lambdas in ChildFormSections, and the similar row and section lambdas in other screens, check their scope receivers and platform return values for null through calls like i5.k_2.f, i5.k_2.e and i5.k_2.c. Those names say nothing about what is checked or why, so each call needs a lookup before a reader can trust it. I want every one of these checks to go through the standard Kotlin runtime null-check calls, named for what they do. Argument names, messages and the composable logic around them should stay exactly as they are.

Every lambda body in ChildFormSections follows the same pattern. It casts its three arguments to a scope (v.u0_2 for SectionRow content, v.w_2 for GroupedSection content), the composer and the changed mask. It then calls i5.k_2.f on the scope with a label such as "$this$SectionRow" before the composer.O gate decides whether to build the body. In the date sections, the results of state.getValue(), toLocalDate() and LocalDate.now() also go through i5.k_2.e with labels like "ChildFormSheet$lambda$8(...)" and "now(...)". The other screens use the same three entry points. ScreenLambda also has a bare i5.k_2.c(percentile) before the percentile label.

The trouble is readability. The name i5.k_2 is unclear, and its one-letter methods hide a real difference between them. One kind of check covers an incoming parameter, one covers a value returned from a call, and one is a plain not-null assertion. Those three correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. Using those names makes each check explain itself. It also tells a reader that these are ordinary Kotlin null guards and not part of the form logic.

I keep the mapping one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I also keep each label string unchanged, because it is the text that ends up in the exception message. I could wrap the intrinsics in a local helper or delete the checks, but neither fits. A wrapper just moves the opaque name somewhere else. Deleting them changes behaviour when a null does arrive, since the lambda would then fail later inside composer calls with a less useful error. Before I commit to the mapping, I still need to confirm in i5.k_2 that f, e and c throw the same kind of exception and build the message the same way as the intrinsics they become. If they differ, the swap is not neutral.

The edge cases are few. Every scope check sits before the composer.O(changed & 1, (changed & 0x11) != 16) gate, and in the variants that fold f(rowScope) into changed, before the (changed & 6) == 0 block. So the order of the null check relative to the composer calls stays the same. The date sections still read LocalDate.now() on each pass through the branch. That does not change, and I am not touching it here. In VaccineDateSaveAction, birthDate comes from a profile field but is checked with the parameter form under the name "birthDate". I keep it that way, because that is the mapping from f.

The same swap has to happen everywhere the helper is used for these checks: QuestionSectionContent, GestationalAgeRow, MeasurementInputRow, VaccineDateSaveAction, ScreenLambda and the other files still to be updated. Once they are done, I should search for any remaining callers of i5.k_2 to see whether anything else still depends on it. I should not remove it unless nothing does.

For tests, a composable test of each section should render the same rows and fields as before, for example the Apodo field and the date pickers. A unit test that invokes one of these lambdas with a null scope should throw. Its message should name the parameter, for example "$this$SectionRow". A null percentile in ScreenLambda should also still fail at the assertion rather than inside percentileLabel.